The shared screen helpers live in a class with an unreadable name and package, with methods named a0, b0 and A. Callers such as the activities, the worker, the exporter and the tests cannot tell what they do. Give the helpers descriptive names so the code reads plainly.

Today the helpers sit in b.b.a.c.a_2. A returns the app name from R.string.app_name. b0 stores a customer's net, which is its type 0 debits less its type 1 credits. a0 stores the current time as the customer's date so the most recent customer lists first. Every caller uses the fully qualified b.b.a.c.a_2 form. This is unclear to read and hides the fact that updating the net and then the date is the required pair after an insert or a delete. I am moving the class into pririzo.khatabook.app next to App. That drops its App import and gives it a clear name. I am also renaming the three methods after what they do: appName, updateNet and updateDate. Their behaviour stays exactly the same.

Every call site then needs the new names and an import where it lives outside that package. That covers NewOperationActivity, OperationActivity, MainActivity, NotificationWorker, ReportExporter, the Host test helper and StartTest. Other references to the old class probably remain elsewhere and still need a search. StartTest should keep passing unchanged in intent. After updating Sita's date, MainActivity should still list the customers as before.